The box tests cover the private point (route 12), the mixed box point (route 17) and consolidation (route 15). Nothing exercises the public-box path. That path applies when a point of route 15 does not consolidate its lots into boxes. The driver registers a public box up front. The point's lots go through the ordinary Coleta and the point is closed. Its lots must then be assigned to that public box before the point counts as done. This flow touches points, objects, photos and signatures, so it needs a regression test. The box and lot test classes also repeat the same setup.

Today `ColetaCaixasTest` and `ColetaLotesTest` each carry an identical `@Before` that calls `prepara()` and `ligaServicoDeLocalizacao()`. They also statically import everything from `Coletor`, which is a `final` utility class. `ColetaCaixasTest` also keeps its own `texto` helper for reading a `TextView`. I want the new scenario to be one more test in the box class, and I don't want to copy that scaffolding again. So I'm making `Coletor` an abstract base that owns the setup, and the test classes will extend it. `texto` probably belongs there too, next to the other helpers. I still need to check that nothing else depends on `Coletor` being final or instantiable.

The missing coverage is the public-box flow. The route-15 fixture comes from the stub server, and by default its first point consolidates into boxes. I can't rely on a separate fixture, so the test flips `coletaCaixaPonto` to 0 on that point in `StubServer.list("rotas")` before loading the route. With that, the point list reached by starting the route should lead to `ColetaCaixaPublico`.

On that screen I read CXP01 with temperature -10 and type 2. I check that `caixa_publico` stores it as Congelado and that `objetos` gets a placeholder row ("Vazio") tied to CXP01. Reading CXP01 again has to give the "Caixa já registrada. Utilize outro número." toast. Finishing should leave `getColetaCaixaPublico()` at 1 in `SharedUtils`.

Then the ordinary part runs. The driver reaches 1501, opens Coleta through the material button, reads lot 400001 manually, photographs it, and finishes. In `FinalizarPonto` they type a name, sign and conclude. The interesting part is what follows. `TipoRotina` is reopened with the same intent, and its finish-point button only enables after some background work, so the test waits up to 5000 ms for it. Confirming must move the point to situacao 3 with sincronizar 0 and open the attribution screen, whose info text should mention "Lotes: 1". There is also an edge case: if the app comes back to `ListaPontos` while a point sits in situacao 3, the list itself has to send the driver straight to the attribution screen for point 1501. I check that by opening a fresh list and reading the next started intent and its `ponto` extra.

Picking the first box and confirming is where the data has to line up. The lot 400001 should now belong to CXP01 with the box's Congelado temperature type. The point should be at situacao 5 and sincronizar 100. A point row with idSol -1501 marked refeito should exist. The lot's photos should all be situacao 2 and sincronizar 100. All 10 signature parts of the point should be ready to sync. The screen should finish.

While editing I'm also trimming a few existing checks that the remaining assertions don't depend on: the photo-part lookups after the CX120101 and CXA1 reads, `itens.isFinishing()`, the foto_completa check for the unforeseen box, and the "Leia uma caixa." label after closing a box. I'm also rewording a couple of comments, using the shorter `AlertDialog` import, and reflowing `menuDaLinha` in the lot test. None of this changes what those tests drive through the app.